The test helpers for reading the last on-screen message and for opening the most recently started activity live in the job module's test code. The map and comment tests borrow them from there. They should come from a shared common location so every module's tests can use them without depending on the job module.

Right now NavigationTest imports `lastToast` and `openStarted` from `com.ralrorix.job`, and so does CommentTest. That ties the map and comment tests to helpers that are defined among the job tests. Those helpers are generic. One reads the most recent tip or toast text, and one opens the activity that was just started, so they belong in `com.almevio.common`. I'm moving them there and renaming `lastToast` to `lastTip`, since what it reports is the last tip message shown, not specifically a Toast.

The move means every caller changes together. That includes NavigationTest's "请先安装高德地图" check, CommentTest, and the job tests: JobReportTest, JobSeekerTest, ResumeTest and CompanySideTest. Those job tests previously used the same-package helpers without importing them and now need explicit imports. While editing their imports I'll also tidy their order. The asserted message strings stay exactly as they are. The tests should still pass unchanged, which shows the helper behaves the same from its new home. Any leftover `com.ralrorix.job.lastToast` references elsewhere still need a search.